The channel repository no longer lines up with the updated domain contracts, and several user-facing gaps come with that. Season episodes and recorded-season episodes come back without the viewer's resume positions, so partly watched items cannot show progress. Recorded episodes need to be matched to their live channel and converted with the full recording attached. Ghost channels should not be written to local storage, though callers still receive them. Subscription state has to be expressed as the asset's logged-in access status. When bookmarks cannot be loaded, the episode lists must still be returned.

Today getChannels hands every collected list straight to updateChannels, so ghost channels end up in storage next to real ones. The subscribed-channels path sets a boolean isSubscribed on each asset. getEpisodesOfSeason only runs asExternalModel over the remote list, so it never reads bookmarks. getEpisodesOfSeasonRecording combines the remote episodes with the ghost-filtered channel list. For each episode it looks for a channel whose dial, compared as a string, equals recordingChannel, or whose parentalId equals recordingParentalid, and it builds a ChannelReference from that channel. When nothing matches, it sets channel to null and wipes out whatever value the episode already had.

The domain model has moved on. The recording source now yields DvrProgram items, and the way to link one to its channel is selectedAsset, so the ChannelReference approach no longer fits. Subscription is now carried by assetStatus. ChannelFilter takes isATV, and AnalyticEventSave takes assetIds. The interface also changes several signatures: registerEvent takes a map with non-null values, getFolderContent takes a non-null railId and filterIds, and getLiveToken takes a non-null sdkPlayer. recordingFilters can now be null, so I pass an empty string in its place. I'll update the implementation to match all of these. The other repositories are also moving to new nullability contracts, so I still need to check every caller of these signatures.

For recordings, I'll match each DvrProgram to the first live channel that fits and then stop looking. The channel id counts only up to its first dash, so "12-HD" matches a channelId of "12". A match on the dial against channelNumber also counts. When nothing matches, I leave selectedAsset as it is and don't clear it. Every item is then mapped in input order with toAbstractMediaElement(Client.MEDIAKIND, "VOD"), with recordingProgram attached. After that come the bookmarks. Fetching and applying them sits in a try/catch that only logs through Timber, so the list is returned even if the bookmark service fails.

getEpisodesOfSeason needs the same bookmark data, but as a flow. getBookmarks might throw while it is being set up or later while the flow runs. So I guard both cases: a try/catch around the call falls back to flowOf(list), and a catch on the flow emits the original list. In both the request and the match, the key is the element id, falling back to externalAssetId when the id is null or empty. That keeps both sides on the same key. Today the position is written with toString on a value that may be null, so an element with no bookmark gets the string "null". I want to check how consumers read positionBookmark before I rely on that.

Storage filtering looks at the first item only. If it is an AssetLive, I keep just the items whose isGhostChannel is false. That also drops any item in the list that is not an AssetLive. For any other list, everything is stored unchanged. The returned list still includes the ghost channels, because callers that show ghost channels depend on that. For subscriptions, I set LOGGED_ALLOWED when the channel id appears among the subscribed channels and LOGGED_NOT_ALLOWED when it does not. That matches the mapping described for getChannelsSubscribedFactory.

Tests should check the following. A live list with ghost channels comes back whole, but only the non-ghost items reach updateChannels. Subscribed and unsubscribed channels get the correct assetStatus. A recording with channelId "12" matches the live asset "12-HD", a match on the dial number also works, and a recording with no match keeps its earlier selectedAsset. Episodes keep their input order. Bookmark positions are matched by id, or by externalAssetId when the id is empty. A failing bookmark repository, whether it throws on the call or inside the flow, still gives back the episode list.